Several adapter tests, among them NewEmpSubmitByDateListAdapterTest, ScanToAdapterTest, CheckPlanAdapterTest, PieceMoneyPreAdapterTest and DutyAdapterTest, each repeat the same setup to get a bound row. They start a FragmentActivity through Robolectric, build a RecyclerView with a vertical LinearLayoutManager, attach the adapter, and then create and bind a view holder by hand. This copy-paste makes the tests long and easy to let drift apart. The tests should share one common way of producing a list and a bound row, and what they check should stay the same.

In this test the date-list adapter's row is built with the full sequence inline. It builds and sets up a FragmentActivity, wraps a new RecyclerView with a LinearLayoutManager, sets the adapter, then calls createViewHolder with getItemViewType(0) and bindViewHolder. The other adapter tests carry the same lines, and DutyAdapterTest does the create-and-bind step a second time for a nested worker list. I want one small test helper with two entry points. The first produces the list holding the adapter inside a started activity. The second creates the row for a position under a given parent and binds it.

I keep the helper generic over the view holder type, so callers with a typed adapter need no cast. Callers with a raw or wildcard adapter, like this one, can keep their BaseViewHolder cast. The bind step takes a ViewGroup parent rather than the list the helper built. That lets the nested workers RecyclerView in DutyAdapterTest go through it as well. PieceMoneyPreAdapterTest also needs a Context for an EditText, so it will use list.getContext() in place of the activity variable it no longer has. Once the setup moves out, the imports of FragmentActivity, LinearLayoutManager and Robolectric become unused in each test and should go. The assertions on R.id.c1 and R.id.c2 stay as they are, so the test still pins the date text and the formatted amount shown for a day.